The dashboard lists only the user's game servers. It should also show cards for the booster service and the Plus subscription. The Plus card needs a renew or buy action that sits correctly in its new place on the dashboard.

Right now PanelContent is the action slot of the booster status card. It implements TripleArgFunction, and its invoke takes a scope, a composer and the changed flags. It shows "تمدید" when subscribed and "خرید اشتراک" otherwise, and both run onRenew. The dashboard is being reworked into cards: servers, booster, Plus subscription and launcher. This action now belongs to the Plus subscription card. The slot it fills there is probably a plain composable lambda with no scope receiver, like PlanCardTrailing, which I'm also moving to BinaryFunction. So the signature has to drop the scope argument.

I keep the body and the labels as they are and only fix the doc comment and the interface. I have to check whether the shouldExecute mask still fits. PlanCardTrailing switches from (changed & 17) != 16 to (changed & 3) != 2 once its scope parameter goes, and PanelContent probably needs the same adjustment. A test should confirm that both labels render and that each one invokes onRenew.